The injector for examination listing screens still targets the old ExaminationsFragment type. The listing screen is now the activity base ExaminationListingActivity2, so its toolbar and info panel view models never get injected. The injector should target the activity base so these fields are set again.

Today ExaminationsPresenterInjector has two static helpers, injectToolbar and injectInfoPanel. They take an ExaminationsFragment<T> and assign toolbarViewModel and infoPanelViewModel on it. The listing logic now lives in ExaminationListingActivity2<T : ExaminationsPresenter<*>>, which reads those view models. So the injector's parameter type points at the wrong class. The fix is to switch the instance parameter of both methods to ExaminationListingActivity2<T>. The generic bound and the assignments stay the same. I am not adding a second set of overloads for the fragment, because that would keep a dead path alive.

The class comment says the fields must not be private. I still need to check that toolbarViewModel and infoPanelViewModel on the activity are reachable from this class's package, and that any generated or hand-written injection code calling these helpers now passes the activity. A test should build a concrete subclass, inject both objects and assert the fields hold them.